The drawer menu lambda, like many other lambdas across the app, returns a unit value through the unclear name `E5.o_2.a` and not through Kotlin's standard `Unit`. Readers cannot tell at a glance what the lambda returns. It should return the standard Kotlin unit singleton, consistently everywhere.

Right now `DrawerMenu.h` reads the drawer's fields and passes them, with the composer cast to `W.p_2` and `W.d_2.V(1)`, to `DrawerComposables.AppDrawer`. It then returns `E5.o_2.a`. That value is probably a unit marker, because every callback in the app ends the same way. The name says nothing about what it is, and it ties each lambda to an obscure class rather than to the standard library. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The call into `AppDrawer` and its arguments stay exactly as they are.

This substitution only works if callers never compare the result against `E5.o_2.a` by identity. I still need to check for any such comparison. The same edit goes into the other lambdas, including `DrawerContent`, `DividerSpacer`, `ActionRunner` and the navigation and dialog callbacks, so the whole app agrees. A test should invoke `h` and check that it returns `Unit.INSTANCE`.